When the camera reports it is busy during an auto-download, the task always drops back to the camera status check and starts the round over. It is wanted that a busy reply during the info, start or data request simply resends that same request. Restarting wastes time and loses progress on an image that is partway through downloading.

Today, any INSTAX_ERROR response with resultCode CAMERA_BUSY sleeps 100 ms, increments retryCount while it is at most 10, and sets state to AutoDownloadStep.CAMERA_STATUS. Once retryCount passes that limit, it resets the counter and calls errorOccured. So a busy reply in the middle of AUTO_DOWNLOAD_DATA throws away the current position and repeats the status and info steps. For AUTO_DOWNLOAD_INFO, AUTO_DOWNLOAD_START and AUTO_DOWNLOAD_DATA, I only need to leave state unchanged, and the loop probably reissues the same request on its next pass. Other steps keep the old restart to CAMERA_STATUS. I'm choosing this over a separate per-step retry path because the counter and the give-up branch can stay shared.

One edge case matters. retryCount is shared with the info retry and is reset only by the camera info and start replies. Data chunks don't reset it, so a long download could hit the limit after enough busy replies, and I should check whether data progress needs its own reset. Tests should cover three things: a busy reply during DATA resends the same request without changing state, a busy reply in another step still goes back to CAMERA_STATUS, and errorOccured fires once the limit is exceeded.